The interstitial activity that plays an ad's video is very hard to read. Its state lives in fields named g, i, s, v, t, p and r. The helpers that prepare the video and hide the ad have names that say nothing about their job, and the same is true of the listener classes that work with it. Anyone tracing how an ad is shown, timed and hidden has to work out each name from how it is used. I want every field, helper and collaborating listener to have a name that says what it holds or does. Behaviour must stay exactly as it is today.

Here is what the activity does now. onCreate makes a main-looper Handler (t) and a VideoSurfaceView (v) and sets v as the content view. It then makes the display listener r, an instance of h, and reports an AppLovinAdImpl built from the intent data as displayed. h.adDisplayed stores the ad in g and, unless i is set, calls access$5900. That helper makes a MediaPlayer, stores it in p and sets the ad's videoUri as the data source. It attaches b_2 as the prepared listener and prepares asynchronously; on any exception it logs and reports the ad hidden. access$5600 sets i, releases p if it is non-null, nulls it and finishes. The small methods are l (start the player), n (post a hide after s seconds) and f (keep the screen on). None of these names tell a reader any of this.

I am doing a pure rename: currentAd, hidden, videoSeconds, videoView, handler, player, displayListener; prepareVideo and hideAd; startVideo, scheduleHide and keepScreenOn. I am keeping prepareVideo and hideAd as static methods that take the activity, and I am leaving the fields package-private. I could turn the statics into instance methods or put accessors in front of the fields. But the listener classes and the test reach into these members directly, and keeping the same shape means every call site changes only by name. That keeps any risk of a change in behaviour close to zero.

Some existing details are easy to lose in a rename, and they must stay as they are. adDisplayed assigns the ad before it checks the hidden flag, so a display that comes after the ad was hidden still replaces currentAd but starts no player. adHidden forwards with no flag check. hideAd releases the player only when it is non-null. The prepared listener truncates the millisecond duration to whole seconds, so 2500 ms gives 2. Player errors are posted to the handler rather than handled inside the callback.

Everything that touches these members has to move with them. h becomes InterstitialDisplayListener and b_2 becomes VideoPreparedListener. The error listener and the posted error task read handler, displayListener and currentAd. The activity test reads the fields directly. The test should pin down the following. A 2500 ms video gives videoSeconds of 2 and a started player. The ad is still not hidden after 1900 ms, and it is fully hidden after 100 ms more: flag set, player released and nulled, activity finishing. A player error hides the ad only once the main looper runs. A display after hiding keeps the new ad and leaves player null.